Logging in to the session module accepts a password typed in any letter case: "bill" with "BILL" gets a session just like "bill" with "bill". Passwords should match exactly as configured, while user names can stay case-insensitive. A wrong-case password must be rejected the same way a wrong password is.

In SessionModule, the login path reads uid and pwd from the arguments. When both are non-null, it checks them against a fixed set of accounts: web, sap, bill, tasktrigger, bqtask and jttask. Each pair is compared with equalsIgnoreCase on both sides. The user name ignoring case is intended, but the password should not, and today any casing of the password passes. On a match the code either refreshes the uid in the monitor or schedules a new Dummy with the interval. That part is fine and stays as it is.

The fix is to switch each password comparison to plain equals and keep equalsIgnoreCase for uid. I could lowercase uid once and compare everything exactly, but that is a bigger change than needed. The null check still comes first, so equals cannot hit a null pwd. All six branches need the same edit, or one account keeps the old behaviour. Existing callers that send a different-case password will now fail, which is the intended result. In DefaultClientTest, I'll assert that login("bill", "BILL") returns false, next to the existing check that "wrong" is rejected.